The Robolectric helpers that run our screens only reach the first activity and only serve tests in their own package. A test that launches from the home screen stops at the launcher, even though the app then goes on to the Salesforce main screen once the container is authorized. Tests also cannot start from a clean state, with the container unauthorized and nobody signed in, or start with a user already signed in to a given instance. We want tests in any package to launch the app the way a device does, land on the screen the user would actually see, and control sign-in state.

Today AppRun is a package-private final class whose members are package-private too. It resolves an intent to an activity, builds it with setup, and by its own comment runs the looper until idle. It also reads the next activity the app asked to start and writes screenshots to target/screens. That covers one hop. The launcher, though, parks the main screen's intent until the container authorizes and then starts SalesforceDroidGapActivity, so a test calling start with the launcher intent gets the launcher back, not the screen in front. The web view tests I'm writing live in com.solmetro.gdsf, so they can't reach this helper at all.

I'll make the class and its existing members public rather than copying the helper into the other package. Then there is one place that knows how to run the app, and the screenshot and idle behaviour stays the same everywhere. On top of that I'll add a startApp that starts the launch intent, then keeps starting whatever nextStarted returns, and returns the last activity started. I cap the chain at five hops so a screen that restarts itself or the launcher can't spin a test forever. The loop ends early as soon as nothing more is queued. That also means a chain longer than five quietly stops at whatever screen is current, which is acceptable for how the app navigates now.

The state problem is about statics. GDRuntime is a singleton, Good4SFEngine.isAuthorized is a static flag, and UserAccountManager holds the current account. Across tests in one JVM these probably survive, so whether the launcher parks its intent depends on test order. A freshProcess helper resets GDRuntime, clears the authorized flag, and sets the current account to null, and each test calls it in setUp. I'd still check that GDRuntime.reset clears everything the launcher consults.

For the main screen to load anything it needs a signed-in user, so signIn builds a UserAccount for a given instance URL. It carries placeholder access and refresh tokens, the login server, an identity URL under the instance, fixed org and user ids, and a username, then sets it as the current account. Deriving the identity URL from the instance keeps the account internally consistent, and the hybrid activity computes its start page from the instance URL.

The tests should pin down a few things. StartTest checks that right after the launcher resumes the container is not yet authorized and nothing is queued. After idle it checks the container is authorized and the queued intent targets SalesforceDroidGapActivity with the failingUrl extra intact. MainScreenTest signs in to an instance, follows the launcher through startApp, and asserts the web view got GDForSFGapViewClient and JsHandleChromClient and last loaded the instance's /one/one.app. The web view behaviour tests reuse the same startApp path from the other package.